Every call site that posts or observes an app-wide event has to cast ViewModelStoreHolder.eventViewModel to EventChannelViewModel?. In PostViewModel, uploadOwner.lifecycle is also cast to LifecycleRegistry before its state is set. These casts are noise and hide the real types. The holder and owner should expose their concrete types so callers use them directly.

Today ViewModelStoreHolder.eventViewModel is probably declared with a looser type. Each caller, such as PostViewModel's publish path, NewsJsInterface.post, ScheduleSaveBlock, DarkModeCheckListener and NavBottomEventRunnable, writes `as EventChannelViewModel?` and then a safe call. A cast to a nullable type still fails if the value is non-null but of another type. So the casts only state what the holder is assumed to hold. I want to declare the property as EventChannelViewModel? at its source and drop every cast. The null checks stay, because the property remains nullable and callers must still skip posting when it is null.

The same applies to uploadOwner in PostViewModel. Its lifecycle should be typed as LifecycleRegistry, probably by overriding the lifecycle property with the narrower type, so init and onCleared can set currentState to RESUMED and DESTROYED without a cast. I still need to check the holder's assignment site and the owner's class to make sure the declared types match what they actually store.

This is type-only cleanup. Builds should compile with no casts left, and existing event-delivery behaviour should stay the same, including skipping the post when the view model is null.